The boom box item calls libGDX through single-letter names whose meaning is unclear: fixture fields like `d`, `b` and `c`, asset manager calls `b` and `d`, `Gdx.app.a`, `music.a()`, `music.c()`, `h.a(...)` and others. These names don't match the documented libGDX API, so the code is hard to read and to check against the docs. It only works if every renamed member lines up across the project. Please make this class use the standard, readable libGDX names and the descriptive names of our own base-class helpers. The item must behave exactly as it does now: same physics values, assets, music handling and equalizer animation.

Today the BoomBox constructor sets up a dynamic body whose fixture has density 1, friction 0.8 and restitution 0.2. It creates the fixture from a box shape and disposes of the shape. It then loads "shop/special.pack" synchronously, takes region "1", and sets a scale value of 100 and a view offset of (-4, 18). playMusic loads "music/" + song, plays it looping and starts the equalizer. stopMusic stops, disposes of and unloads the track when it is playing. The nested equalizer re-rolls bar heights every 0.1 s while playing and flattens them otherwise. All of this is written against members named `d`, `b`, `c`, `k`, `g`, `e`, `a` and so on, and you cannot tell what any of them does without guessing.

I have to map each of these to the real API by context, not by letter, because the same letter means different things in different places. On AssetManager, `b(path, class)` is `load`, but the one-argument `b(path)` in stopMusic is `unload`. `d(path)` is `finishLoadingAsset`. On Music, `c()` is `isPlaying`, `b()` is `stop` and `a()` is `play`. On FixtureDef, `d`, `b` and `c` are density, friction and restitution, and the existing values 1, 0.8f and 0.2f line up with that. The shape's `c()` is `dispose`, `Gdx.app.a` is `log`, and `h.a(10, 128)` is `MathUtils.random`, which also means swapping the `h` import for MathUtils. On the equalizer's Images, `b(x)` is `setX` and `e(h)` is `setHeight`, and the group's own `e(0.4f, 0.09f)` is `setScale`.

The overridden `a(float delta)` in the equalizer has to become `act(float delta)`, and its `super.a(delta)` call has to become `super.act(delta)`. This one matters more than the others: if the superclass method is `act` and I rename only the call, the `@Override` stops compiling. If I rename neither, the `@Override` on `a(float delta)` stops compiling as well. `k` and `g` are helpers on our own item base class. I'm naming them `setPixelsPerUnit` and `setViewOffset`, which means SpecialItem, or whatever declares them, probably has to be renamed too. Cassette and Ball call the same helpers and need the same update, as do Hat and Eyes for the fixture fields and the base-class calls.

I'm deliberately not renaming everything in one go. Calls such as the asset getter `a(path, class)`, the atlas lookup `a("1")`, the group's `a(-30, 26)`, `b(1, 1, 1, 0.5f)` and `c(bar)`, and `bars.a(bar)` stay as they are for now. Their mapping is less certain from this class alone, and a wrong guess would break compilation or change behaviour. A smaller, verifiable step beats a sweeping one here.

The logic stays as it is: I only change names, so the order of load, finish-loading and get, the conditions in playMusic and stopMusic, the 0.1 s timer and the height bounds all remain identical. The comments describing the shared atlas loading and the stop-before-load ordering still hold.

For testing, the first check is that the whole project compiles with the renamed members, which catches any mismatched override or helper. Beyond that, a test should confirm that the fixture gets density 1, friction 0.8 and restitution 0.2. It should confirm that playMusic leaves the track playing and looping. It should confirm that stopMusic stops the equalizer, and that while playing the bar heights land between 10 and 128, while when not playing they are 0 after `act`.